Intune components such as MAMEnrollmentManager, MAMNotificationReceiverRegistry and the view-group behavior are looked up through a project-local locator rather than the Intune SDK's own component accessor. The app, its view wrappers and sign-in tests should all obtain these components from the SDK, so every caller gets the same instances the SDK provides.

Right now SplashActivity fills enrollmentManager through ComponentLocator.get(MAMEnrollmentManager.class). MyApplication uses the same locator to register the MamAuthenticationCallback and the enrollment-result receiver, the MAMViewGroup constructors use it to get ViewGroupBehavior, and SignInTest uses it to register its receiver. The SDK already exposes MAMComponents.get for exactly this lookup, with the same class-keyed signature. Calling it at each site is simpler than keeping the locator as a wrapper, and it means every caller resolves the components straight from the SDK.

The swap is one call per site. The ComponentLocator import goes away and the MAMComponents import comes in. The rest of SplashActivity stays as it is, including the saved-account check right after the lookup. The other callers change along with this file, and I still need to search for any remaining ComponentLocator uses before deciding whether the class can go. SignInTest should keep asserting that sign-in ends on LoginActivity and records an enrollment result through the receiver obtained from MAMComponents.